The flow wrappers that read values out of a preferences stream accept an untyped `Flow<Any?>` and cast each emission to `Preferences` at runtime. A caller can pass the wrong kind of flow, and that only fails during collection. The wrappers should require a preferences flow in their signatures so such mistakes are caught at compile time.

Right now `StringSetFlow` takes `wrappedFlow: Flow<Any?>`. Inside `collect`, it casts every emitted value with `preferences as Preferences` before looking up `stringSetPreferencesKey(key)`, and it falls back to `emptySet()` when the key is missing. `MappedStatusFlow` does the same cast before calling `getKey(key, defaultValue)`. If anything other than `Preferences` is emitted, the result is a `ClassCastException` deep inside a collector, not a type error where the flow is built.

I want to narrow the constructor parameter to `Flow<Preferences>` and drop the cast, in both classes together. The missing-key fallbacks stay as they are. `MappedStatusFlow` still needs its unchecked cast to `T`, because the value type really is dynamic there. Tightening the type will probably break the call sites that construct these wrappers, so they need a look and may need to pass a properly typed flow. Tests should check that a missing string set still comes out as empty and that the mapped flow still falls back to `defaultValue`.